The hardware configuration model uses misleading names. Its "port" actually holds a connection type id, "firmwareVersion" holds the Bluetooth device name, "index" holds the agency register template id, and "level" holds an image resource. Callers have to carry comments explaining the mismatch. The fields and accessors should be named for what they hold, so the code reads correctly and is less error-prone.

In the Bluetooth search fragment, the factory method reads availableHardware.getPort() and passes it to initSearch as the connection type. The device-name lookup reads getFirmwareVersion(), with a comment saying the firmware version string is shown as the Bluetooth device name. Both are workarounds for HardwareConfig's names not matching its contents. The settings view model has a similar comment explaining that getPort() is returned as the connection type id. I am renaming the model's fields and getters to connectionTypeId, bluetoothName, agencyRegisterTemplateId, imageResource, productPackageName and productPackageDescription. Adding alias getters would leave both vocabularies alive, so I am not doing that.

In this fragment, I switch to getConnectionTypeId() and getBluetoothName() and update the Javadoc that names the getters. The old comment about firmware version likely needs rewording too. Every other caller has to move as well: the selection activity's Bluetooth check, the settings view model, and probably the repository that builds HardwareConfig. The constructor still takes three ints in a non-field order, so those call sites need a careful look to make sure connectionTypeId and imageResource are not swapped. A test should construct a HardwareConfig and assert that each getter returns its matching argument.